In the contact popup, the per-type handling for the current ViewPager page (the switch on types, starting with "PHONE_NUMBER") runs many times while the user is still swiping. It should run once, when a page actually becomes the selected one. Until then, page-dependent actions fire repeatedly during scrolling.

The OnPageChangeListener attached to the pager does its work in onPageScrolled, which takes the current position, looks up types.get(position) and switches on the type. onPageScrolled fires on every scroll frame while a drag or settle is in progress, so that block runs over and over. During a swipe, position is the page to the left of the offset, not necessarily the page that ends up selected. onPageSelected already exists as an empty override and fires once, when the new page becomes current. Moving the body there and emptying onPageScrolled fixes both problems. Debouncing inside onPageScrolled, for example by tracking the last position, would be fragile compared with using the callback built for this.

Bounds stay the same: position is below types.size() because the adapter reports exactly that many pages, so the lookup is safe. One edge case is that onPageSelected probably does not fire for the page shown first. Whether the initial page needs the same handling applied some other way still needs a look. A test should check that one swipe triggers the type handling exactly once, and for the destination page.